The extended light sync code has collected needless noise. The client handler casts `ClientLevel` through `Object` to `Level` and keeps several one-use temporaries, the chunk sender wraps its byte stream in a `DataOutputStream` it never needs, and similar clutter sits in the mixin and data-gen setup. I want these paths tidied so they are easier to read, with no change to what goes over the wire.

Today `handleExtendedLightData` reads `Minecraft.getInstance().level`, returns if it is null, and decompresses the payload bytes into a `CompoundTag` with `NbtIo.readCompressed`. It skips wrappers that are null or lack the `ultrabrightlib:extended_light` key, then gets the manager through `forLevel((Level) (Object) level)` and deserializes with the chunk's x and z. `ClientLevel` is a `Level` subclass, so the double cast does nothing, and the `Minecraft`, stream, manager and chunk-coordinate locals are each used once. I will inline them, pass `level` straight to `forLevel`, and drop the `Level` import. The early return and the catch that logs a warning stay exactly as they are.

The sender and the mixin have matching clutter. `writeCompressed` can take the `ByteArrayOutputStream` directly, so the `DataOutputStream` wrapper goes. In the mixin, the `(Object)` hop comes out of the `chunkSource.getLevel()` cast. The data-gen tags provider local can also be inlined. Since the bytes written and read should not change, a round-trip test should check that a chunk's extended light data serialized on the server side deserializes unchanged on the client. It should also check that a payload without the key is still ignored without error.